The app-wide event bus lives under an ad-specific name and package even though it carries location picks, payment results, check-ins, tab switches and comment deletions. Some callers subscribe with `toObservable`, others with `createObservable`. It should be one generally named bus with a single way to subscribe, so the code reads honestly and stays consistent.

In this location picker, `initData` subscribes through `AdEventDispatcher.getInstance().createObservable(NativeAdHolder::class.java)`, routes each event to `selectionEvent`, and adds the disposable to `rxBusList`. After a pick, the activity sets its result, builds a `NativeAdHolder` from province, city, district and code, submits it on the same dispatcher, and finishes. The bus has nothing to do with ads. Why the event class carries an ad-style name is unclear. I am leaving that name alone and only moving the dispatcher reference to the general one in `core`.

I could keep `AdEventDispatcher` as a thin alias, but that leaves two names for one bus. The real hazard is that publishers and subscribers must share one singleton. If this activity posts on one dispatcher while its own subscription listens on another, picks silently stop arriving. So every import and call site moves together, and the `toObservable` users in places like `PayActivity` and `CommentAdapter` switch to `createObservable`.

A test should check that a holder submitted here still reaches a subscriber on the shared instance, and that the subscription is still tracked in `rxBusList` for disposal.